The context-menu content class for the pass screens is written against a set of home-grown wrapper types for the composer, state holders, slot markers, composable blocks, menu items, dividers, string lookup and collection errors. These wrappers do not line up with the Compose runtime and material3 APIs the rest of the UI is moving to, so this class no longer fits with its neighbours that now take real `Composer` and `MutableState` objects. The menu and group section should run on the standard Compose and Kotlin types, with the same behaviour: same skipping, same remembered click handlers, same item order.

Today `ContextMenuContent` is a `Function3` with two kinds. Kind 0 renders one dropdown row per string in `items`. For each index it builds a composable label, opens a replace group, and keeps a remembered click action. That action is rebuilt only when the index, the selection holder, the list or the `Function1` callback changes, or when the slot holds the empty marker. Kind 1 renders a divider, a localized title and a group section, with a remembered change handler keyed on the state, the set, the app and the view model. Both kinds skip when the masked changed bits equal 16 and the composer reports skipping. All of this goes through wrapper types such as `UiComposer`, `StateHolder`, `AppState`, `ValueState`, `SlotMarkers.EMPTY`, `ComposableBlocks.rememberBlock` and `MenuItems.dropdownMenuItem`.

The neighbouring item classes (`ContextFieldItems`, `ContextProviderItem`, `DateItemContent`) now take `Composer`, `MutableState` and `LazyItemScope` and implement `kotlin.jvm.functions.Function3`. This class still passes wrapper objects around, so the two sides no longer agree. I want the whole call path on one vocabulary. Changing this class is more direct than adding adapters that convert between wrapper and runtime types, and adapters would only be one more layer to maintain.

Most of the mapping is one to one. `isSkipping()` becomes `getSkipping()`, `SlotMarkers.EMPTY` becomes `Composer.Companion.getEmpty()`, and `CollectionErrors.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. The scope becomes `ColumnScope` and the string lookup becomes `ResourceLookup.stringResource`. The field types become `MutableState`, and kind 0's callback becomes a `MutableIntState`, which `MenuActionLambda` has to accept. I still need to confirm that its constructor matches.

A few places are not simple renames. The group close `endGroup(false)` has to become `endReplaceGroup()`. Otherwise the replace group opened with `startReplaceGroup` is closed with the wrong kind of group, and slot positions drift. `rememberBlock` becomes `rememberComposableLambda`, which takes a tracked flag and a changed argument as well as the key. The label it returns then goes to `DropdownMenuItem` as a `Function2`. The material3 item has more parameters than the old helper, so extra nulls are needed for the new slots. The changed value 6 and the default mask 508 stay as they are, but I should check that 508 still marks the right parameters as defaulted under the longer signature.

Kind 1 also has to call the group-change handler and group-row functions by their current names, probably `ScreenLambda3` and `PassUiKt.groupRow`. I need to check that those exist with the same parameter order: title, set, selection, handler, composer, and the 3072 changed value. The kind 1 constructor changes its parameter types but keeps the same field wiring. The index overflow guard stays ahead of any composer calls, so an overflow still throws before a group is opened.

For tests, a composition test of kind 0 should show one menu row per string, in order. Clicking the row at a given index should reach the callback with that index. The click lambda instance should survive a recomposition when no keys change, and it should be replaced when the selection holder or callback changes. For kind 1, the change handler should likewise be reused across recompositions with unchanged inputs. Both kinds should skip their bodies when the changed bits mask to 16 and the composer is skipping. The replace groups should balance, which the runtime checks when composition runs.